The IPCA distributor callback, like the other network callbacks in the app, is written against HTTP client types with meaningless single-letter names and reads the response through opaque fields. This makes the code hard to read and maintain. The callbacks should use the real Retrofit call, callback and response types and their public accessors, without changing how distributors are loaded into the dialog.

Right now DistributorsCallback implements `d<ArrayList<IpcaDistributor>>`. Its onFailure and onResponse take `b<...>` and `n_2<...>`, all imported from a `u` package. In onResponse it gets the status code from `response.a.i_3` and the list from `response.b`. On a 200 it logs success, stores the list in `fragment.mainActivity.ipcaDistributors` and calls `setupIpcaDcDialog` with the dialog layout. Any other code takes the else branch. onFailure first hides the progress dialog. These types and fields are unclear names for what is plainly a Retrofit callback. Poking at internal fields ties the code to an unstable layout, and nobody can tell what `a.i_3` means. So I'm changing the signatures to `Call`, `Callback` and `Response` from retrofit2, and using `response.code()` and `response.body()`.

I'm not adding a wrapper or an adapter layer. The Retrofit API already says exactly what each value is. The success and failure branches stay as they are. The same rename has to happen in IpcaUsersCallback, IpcaComplaintTypesCallback, ComplaintListCallback, and in the fragment that builds these callbacks, which also pulls in the retrofit2 imports. Any other callbacks that use the `u` types probably need it too.

A test should pin down three things. A 200 response stores the body and sets up the dialog. A non-200 response goes to the else branch. A failure hides the progress dialog.